Some local variable and parameter names in `DynamicTableManagerImpl` are misleading. In the system-columns detection, `piPosition`, `ppPosition`, `iPosition` and `pPosition` hold the results of `indexOf` lookups in the DDL column list. They are column indexes, and the names do not say which column they refer to. In `getDataWithRetry`, the parameters `ceoidL`, `iLimit` and `iOffset` carry type-style prefixes and suffixes that the rest of the code does not use. I want these renamed to clear, conventional names so the logic is easier to read and review. Behaviour must stay exactly the same.

In the non-SYNTHETIC branch of the system-columns logic, the code looks up four column names in the DDL: LORRIREL_ID, LORRIREL_POSITION, ID and POSITION. It stores the results in `piPosition`, `ppPosition`, `iPosition` and `pPosition`. The checks that follow are simple. If LORRIREL_ID is at 0 and LORRIREL_POSITION is at 1, the mode becomes JUST_USE. If neither LORRIREL column is present, meaning both lookups return -1, it checks whether ID is at 0, POSITION is at 1, and all columns are named.

The trouble is only in the names. "Position" is overloaded here because one of the columns is itself called POSITION, so `pPosition` reads like "the POSITION of p". The "p" and "pp" prefixes are cryptic abbreviations, probably meaning "parent id" and "parent position", and a reader has to map them back to the string literal each time. I'll rename them after the column they locate, with an "Index" suffix: `lorrirelIdIndex`, `lorrirelPositionIndex`, `idIndex`, `positionIndex`. The comparisons against 0, 1 and -1 then read directly as "LORRIREL_ID is the first column" and so on.

`getDataWithRetry` has a similar issue with its parameters. `ceoidL` seems to encode the Long type in a suffix, and `iLimit`/`iOffset` use a Hungarian-style prefix that doesn't even match their Long type. I'll rename them to `ceoid`, `limit` and `offset`. These parameters are used in both the main try path and the JdbcException fallback path: once for `getAbstractDT` and once for `getInstance` in each. Every one of those uses has to be updated, or the code won't compile. The fallback path passes null for orderby and false for the last argument, and I leave both untouched.

I considered an alternative: extracting the detection into a helper or an enum of expected layouts. That would change structure for no functional gain and make the rename harder to review. A pure rename keeps the change trivially verifiable.

For edge cases, Java parameter names are not part of the method signature. Renaming the parameters of an `@Override` method therefore doesn't affect the `DynamicTableManager` interface or its callers. The interface's own parameter names may still use the old style, and it's worth a glance for consistency, but nothing requires changing it. I also need to make sure the new local names don't shadow any existing fields or variables in that scope. `limit`, `offset` and `ceoid` are common names, so I should check the method body and the anonymous `CacheManager.InitialValue` callback for collisions or captured references. The callback presumably captures only the final `instance`, but I'll confirm that.

No new behaviour needs testing. Existing tests for system-column mode detection should still pass, and it's worth confirming they cover three cases: LORRIREL columns at 0 and 1, ID/POSITION at 0 and 1 with named columns, and ID/POSITION with an unnamed column. Existing tests of `getDataWithRetry` should cover both the normal path and the retry-after-JdbcException path, so that both sets of renamed references are exercised.